The settings screen has no navigation drawer, while other top-level screens do. Users who open settings cannot reach the rest of the app from the side menu the way they can elsewhere. Settings should offer the same drawer navigation for consistency.

SettingsActivity extends BaseActivity today, so it gets the shared activity behaviour but no drawer. The project already has DrawerBaseActivity in the core package, and the screens that show the side menu probably use it. Switching the superclass is the smallest way to get the same menu. The other option is to inflate and wire a drawer inside SettingsActivity itself, which would copy logic that probably already lives in that base class. Swapping the import and the extends clause should be enough, as long as DrawerBaseActivity is a subclass of BaseActivity.

I still need to check what DrawerBaseActivity expects from subclasses. It may require a particular content layout, a toolbar, or overridden hooks. The activity's own onResume, onPause and onBackPressed handling also needs a look. It saves on back and pause and redraws from the session on resume, so those overrides must still call super, or the drawer may break or swallow the back press. A test should open settings, open and close the drawer, and confirm that back with the drawer open closes the drawer first and still saves settings afterwards. The EventType rename in the checkout steps is a separate piece of work.